BradeRenHelper's task-completion checks still read the user id through the old user-info accessor, while the rest of the app is moving to the newer one. Both the immediate check and the timer-driven check should send the same user id every other caller now uses.

BradeRenHelper calls IntegralNetService().checkCompleteTask2 in two places. One is the direct check, which first overwrites checkTaskListener. The other is the delayed runnable, which only calls when mHandler is non-null and then clears it with removeTimerBradeRen, so one timer triggers at most one check. Both pass UserInfoHelper.getUserId(). Other callers, such as presenters, activities and the community status chain, are switching to getUserId2(). If this helper keeps the old accessor, it could report task completion against a different id source than the rest of the app. I still need to check how the two accessors differ.

The fix is narrow: swap the accessor at both call sites and leave the listener overwrite and the mHandler guard as they are. A wrapper or a shared id field in this object would add state without any benefit. A test should confirm that both the immediate path and the timer path pass the new accessor's value to checkCompleteTask2. It should also confirm that a timer firing after removeTimerBradeRen sends no request.